The class that sits at the centre of the camera graph, takes the executor, camera info, session config, 3A listener set, extra listeners and frame processor, and feeds the result and status dispatchers, is named as if it were one optional camera feature. The name misleads anyone reading the wiring in CameraComponent or the graph package about what the object does. The wanted outcome is that the type carries a name that says it is the graph's processing core, with every reference updated consistently. Behaviour must stay exactly the same.

In CameraComponent, the type camera.graph.CameraFeature is imported and used in several switch branches of the instance factory. One branch builds it from an executor, camera info, session config, a Listener3A surface set, a List of extra listeners and a FrameProcessor. Other branches pull it from the GraphBindings state's feature provider and pass it on. The ResultDispatcher and StatusDispatcher constructors receive it, case 16 hands it to the GraphController wiring next to characteristics and flags, and three other branches take it from the provider and from context.provider for session and graph setup.

The trouble is the name. An object that takes session config, listeners and a frame processor and serves as the shared core for result and status dispatch is not a feature in any normal sense. I want to rename the class to GraphProcessor, which fits what it does and sits naturally beside CameraGraph, CameraOutput and GraphController in the same package.

I am choosing a plain rename of the type, not an adapter, a deprecated alias, or a subclass under the old name. The code here reaches the object only through casts like (CameraFeature) ((GraphBindings) this.state).feature.get() and a single direct constructor call, so an alias would leave two names for one thing and gain nothing. I am deliberately leaving the GraphBindings field called feature alone, along with the local variable names feature, feature2, state3, details and op2. Renaming the binding field would spread into the bindings class and every provider lookup, which is a larger and riskier change than swapping the type. The locals are cosmetic. That can be a follow-up.

Within this file the work is swapping the import and every cast and declared type, plus the single new CameraFeature(...) constructor call, which becomes new GraphProcessor(...) with the same six arguments in the same order. The cast on context.provider has to change too. If it kept the old name, it would compile only while that class still exists, and it would then fail at runtime with a ClassCastException when the provider yields the renamed type. Leaving the cast unchanged would also leave that class in use, so the rename would be incomplete.

Outside this file, the class declaration in camera.graph has to be renamed along with its source file. ResultDispatcher, StatusDispatcher, the ExtensionSession or session setup code, and whatever receives the object in case 16 probably declare parameters of the old type and need the same edit. Any reflection, service loader entry, or string-based lookup naming the class would silently break, so I need to search for the literal name across the project as well as for compile errors.

For tests, a pure rename should leave behaviour unchanged. I would make sure the existing graph construction tests still build and pass with the new type. I would also add or keep a check that the factory's feature provider returns a GraphProcessor and that the same instance reaches both ResultDispatcher and StatusDispatcher. That pins down that the wiring through the renamed type is intact and that no stale cast remains.